QuadTeaserView no longer matches the regenerated big-teaser binding and the teaser view model. The binding class has a new name, the kicker text view in the overlay is now called something else, and the view model exposes video availability under a different property. The view has to compile against these and keep behaving as before: kicker sizing and the video title/highlight state should not change.

QuadTeaserView imports StageTeaserBigBinding and, in the overlay block, sets the kicker size on overlayTextView in pixels. In updateContent it checks viewModel?.isVideo, shows the video URL as the title when it is true, and sets highlighted from the same flag. The binding and view model these depend on have moved. The generated binding is now StageTeaserBigBinding2, the overlay's kicker view is named backgroundTextView, and the view model's video flag is videoAvailable. StageTeaserView and TeaserViewHolderFactory are being moved to the same names.

I'll import StageTeaserBigBinding2 under the alias StageTeaserBigBinding, as the holder factory does. The rest of the class then keeps its existing type name and nothing else needs renaming. I could rename every use instead, but the alias keeps the change small and matches the sibling files. The px unit on the overlay sizes has to stay: the comment warns that passing sp would scale the sizes twice. The highlighted value still mirrors the guard, and the comment should now refer to videoAvailable. A test should check three things. A model with videoAvailable true sets the URL as the title and highlighted to true. A false or null model clears both. The kicker size lands on backgroundTextView in pixels.